The contact-us job tests are not isolated from each other. Robolectric keeps static state across tests but resets preferences, so the app's location store carries over from earlier tests and does not save a test's first location fix. Each test should open the screen as a fresh process would, with a new location store.

Today `open()` grants the storage permission and points the public directories at external storage, then opens the screen. It does nothing about `ralvodex.supc.managers.LocationManager`, which probably keeps a lazily created singleton in a static field named `instance`. Robolectric resets shared preferences between tests but not static fields. A store created in an earlier test survives with in-memory state that no longer matches the cleared preferences, and so it does not save this test's first fix. Whether the tests pass then depends on the order they run in.

The simplest fix is to clear that static field through reflection at the start of `open()`, before anything else runs. The next access then builds a new store, just as after a cold start. I would rather not add a reset method to production code just for tests. Reflection can fail with a checked exception, so `open()` has to declare `throws Exception`. `validationMarksFieldsAndNamesTheFirst` calls `open()`, so it needs the same clause. Other tests that call `open()` may need it too, and I still have to check them. The test to rely on is that a test's first fix gets saved no matter which tests ran before it.